The start-path test classes each copy the same `mainFromSplash` helper and reach into `StartCheckTest` for `splashResult`, `toastText`, `order`, `guid` and `page`. These shared helpers should live in one common place, so tests stop depending on another test class and stop duplicating code.

Today `UpdateCheckTest` extends `FreshProcess`, defines its own `mainFromSplash` that builds `MainNew` from `StartCheckTest.splashResult(15000)`, and calls `StartCheckTest.toastText()` for the download-finished toast. `LongConnectionTest` and `MainScreenTest` carry the same `mainFromSplash` copy and also reach into `StartCheckTest`. That couples independent tests to one test class. It also makes the helpers awkward to change, since every copy must be updated together.

I am moving these helpers into a shared base, `StartJobsBase`, which probably still extends `FreshProcess`, and having each start-job test extend it. The calls then become plain inherited ones. Moving them up is better than keeping static calls into `StartCheckTest`, because `StartCheckTest` is itself a test class. `StartCheckTest` has to lose its copies too, along with imports that are now unused. The base must keep the same 15000 ms splash timeout and the same toast lookup. The tests' assertions stay unchanged, so a passing run of the existing tests is the check that the behaviour is the same.